Tidy up the text-drawing method in CleanFont. Its return-value handling keeps a variable that starts at x, is never read before being overwritten, and then only feeds the return. Drawing and the returned width must stay exactly as they are.

The drawing method does three things. It forces opaque alpha when the top six bits of color are clear. When shadow is set, it draws a darkened copy offset by 0.6. It then draws the main text and returns the ceiling of the end position that draw gives back. The local end is set to x, but that value is never used: the shadow path ignores it, and the main draw overwrites it right away. So the variable only adds noise. I'll return Math.ceil of the main draw call directly and keep the shadow call and the alpha rule exactly as they are.

Evaluation order does not change. The shadow still draws before the main text, so layering stays the same. The returned int does not change either, because it is still the ceiling of the main draw's float end. The alongside ProfileCardScreen cleanup folds a local's starting value into the heads call. A test should check that, for shadowed and unshadowed text, the returned value matches what it was before, and that the shadow is still drawn underneath.